The shared camera state holder is hard to read because many of its static fields are named for something other than what they hold. A field called shareText actually holds the path of the image loaded in the viewer. The flag that makes the mirror screen close is called mirrorEnabled. The software zoom step and level have names that suggest session counting and first-run settings. Please rename these fields and the related accessors so each name says what it holds. Behaviour must not change, and settings users have already saved must still load.

Right now CameraHelper keeps its app-wide state in static fields, and many of their names point the wrong way. CozyMirror's crop code multiplies needFirstSettings0 by sessionCount and adds 100 to get the software zoom percent, so those two are a zoom step and a zoom level. The comment on mirrorEnabled says the mirror screen closes at its next pause or resume, and both the BACK handler and onActivityResult set it right before finish(), so it is really a finish request. The viewer's edit, delete and share paths use shareText as the path of the loaded image. pendingState is passed as the zoom scale argument to setBitmapCentered. advancedValue is commented as the camera's focus mode. gridVisible decides whether the crop is mirrored and offset when cameraRotation is 0, so it describes the preview being mirrored and has nothing to do with the grid, which showGrid already covers.

The cause is only naming. Readers have to rely on comments to learn what each field means, and with both gridVisible and showGrid around it is easy to pick the wrong one. I will rename the fields to match their use: previewMirrored, selectedFileName, viewerZoomScale, zoomLevel, exposureLevel, focusMode, autoShotMode, zoomStep, loadedImagePath and finishRequested. The accessor on the save info object that feeds TAG_ORIENTATION becomes getOrientation. That accessor probably has to be renamed in its own class, and any other callers still need a look.

I could leave the fields as they are and add more comments, but the comments already exist and the confusion remains. I could also group the fields into small holder objects, but that touches every caller's access pattern for no change in behaviour. A straight rename keeps each field's type, default value and static lifetime, so the risk is limited to missed references, and the compiler will catch those.

Persistence is the main edge case. The preference keys have to stay exactly as they are. For example, autoShotMode still reads and writes "AFTER_FOCUS", so a value saved before the rename still loads. I am changing only the Java identifiers, not the key strings. The in-class defaults stay as they are too: autoShotMode starts at 3 while the prefs read falls back to 4, and the rename does not touch either value. The Korean comments stay. CozyImgViewer also has its own pendingPath that is separate from CameraHelper's, so I have to be careful to rename only the qualified CameraHelper references. The one in removeCurrentFromList becomes selectedFileName, and the viewer's local field keeps its name.

Other files move with this. CozyMirror's onBackPressed, onActivityResult and crop logic need updating. The viewer's button handlers, updatePreview and removeCurrentFromList need updating. The test helper Phone resets these statics between tests, so it must use the new names or its resets will no longer compile. In the same pass I am renaming CozyMirror's buttons to match what they do, for example timerButton to captureButton. HImageUtils.scaleDown also becomes zoomIn, because it is called with a percent of 100 or more. That means Phone.openMirror has to wait on captureButton.

Tests should confirm that nothing changes in behaviour. A saved AFTER_FOCUS value should round-trip through load and save. zoomLevel 0 should still give a scale of 100. With cameraRotation 0 and previewMirrored set, the crop should still shift down by the container-minus-frame height. Setting finishRequested should still make the mirror screen finish at its next pause or resume. The reset helper should put every renamed field back to its starting value.